The Robolectric action tests for the video and audio screens each carry their own private copies of the same helpers. These helpers open a row's popup and pick an item, drive the selection mode's menu, read text from the dialog on screen, click inside that dialog, and fill in the rename dialog. The drawer test also has its own helper for picking a drawer item. These copies are nearly line-for-line identical and will drift apart as more screens get tests. I'd like the test suite to share one set of these interactions so that every test drives the UI the same way.

Right now VideoActionsTest defines five private helpers: popup, select, text, click and rename. AudioActionsTest repeats at least popup, select, text and rename with identical bodies. popup clicks the row's more-option view, takes ShadowPopupMenu.getLatestPopupMenu(), fires its click listener with the wanted item, then calls TestApp.settle(). select long-presses the first row and taps the rest through TestApp.clickRow. It then reads the fragment in R.id.flyt_show_frag, pulls its private mActionMode through ReflectionHelpers, and calls onActionItemClicked. text and click look up a view on ShadowDialog.getLatestDialog(). rename types into R.id.rename_edit and presses the AlertDialog's positive button. DrawerTest has its own choose helper, and probably a private restart-like sequence too; that still needs a look.

TestApp already serves as the shared test harness. It holds start, settle, list, clickRow, rows and find, and every one of these helpers except text is already built on those pieces. So I'll move them into TestApp as public static methods and pull them into each test class with static imports. Call sites then keep their short form, like popup(activity, 1, ...) and select(activity, R.id.menu_delete, 0, 2). The other option is a common abstract base class for the action tests, but that would push inheritance onto DrawerTest and any later test just to share stateless functions. Static utilities on TestApp match how the tests already use it.

The names need thought once the helpers become global. text and click are fine inside one test class but vague on TestApp, where click could be read as clicking a row. I'll rename them dialogText and clickInDialog, and update every call in VideoActionsTest, such as the btn_ok and btn_cancel presses and the properties and details assertions. popup, select and rename keep their names because they already say what they do. The drawer helper becomes chooseInDrawer. It looks up the NavigationView at R.id.nav_view, calls activity.onNavigationItemSelected with the menu item, and settles. I'll also add restart, which pauses, stops and destroys the controller and then returns a fresh start(), since the drawer tests probably need a "next start" step.

The moved code has to stay the same in behaviour. Inside TestApp, calls like TestApp.list become plain list and clickRow, and shadowOf has to be imported there. select still relies on the private field name mActionMode and on the fragment implementing ActionMode.Callback. If either changes in the app, the failure now shows up in one place instead of several, which is part of the point. TestApp gains the imports the helpers need: Fragment, NavigationView, AlertDialog, ActionMode, EditText, PopupMenu, TextView, ShadowDialog, ShadowPopupMenu and ReflectionHelpers. The test classes drop the imports they no longer use, for example Fragment, AlertDialog, ActionMode, PopupMenu, ShadowPopupMenu and ReflectionHelpers in the video test. I have to keep any import that remaining code still uses, such as TextView for titles and ShadowDialog. Also, the private player() method in VideoActionsTest ends up with odd leading indentation where the helpers used to sit, and I should fix that.

Other test files that might have their own copies of these helpers, beyond the three I've looked at, still need checking. They should move to the shared versions too, so no private duplicate is left that shadows a static import.

No production code changes, so this is verified by the existing tests passing unchanged in what they assert. Cancelling a delete keeps the row and the file, while OK removes both. Folder delete removes the files, the folder and its row. The properties dialog shows the expected title, path, MIME type, duration, resolution and size. Selection details report the count of 2 and "3.9 KB", and selection delete removes every selected video. The drawer tests should still switch between the video and audio folders and keep the checked item right.